The ad session class in the adsession package has the one-letter name `a`. Every caller, including the publishers, the tree walker, tests and the measurement example, has to write `a` for it, which hides what it is. It should have a descriptive name that callers can use directly.

The session type holds only an ad session id and the ad view it measures, yet it is named `a`. AdSessionStatePublisher stores one in a field and takes it in both `a(...)` overloads so it can pass `getAdSessionId()` to `ScriptInjector.publishStart`. Its subclass `b` refers to it by fully qualified name. TreeWalker imports and uses it as `a`, and WalkingTest, WebViewPublisherTest and MeasurementExample all import and construct it as `a`. I'll rename the class to `AdSession` and move it to a file of that name, keeping its constructor arguments and getters.

I'm leaving the publisher method names `a()` alone. Renaming them would touch the override in `b` and every caller for no gain here. The import, the field and both overload signatures in the publisher change. So do `b`'s override, TreeWalker's list and its add, remove and walk loop, and the tests and example. I should search for any other users of the old name. The tests already check that the session id reaches the web view loads and that walks run. They should pass unchanged once they construct `AdSession`.